The navigation route classes name their invoke parameters p1, p2, p3 and p4. That hides which value is the composer, which is the back-stack entry and which is the change flag. We want meaningful parameter names across all route classes so the calls they make read clearly and are easier to maintain.

VideoCategoryRoute's invoke takes an AnimatedContentScope, a NavBackStackEntry, a Composer and an Int as p1 through p4. It writes the shared readingplan screen handler and the back condition "videocategory". Then it calls videocategory with the nav controller, the activity, p3 and 72. Only p3 is used, so I will rename the four parameters to animatedContentScope, backStackEntry, composer and changed, and pass composer through. The fixed 72 and the two utils calls stay exactly as they are, so behaviour does not change.

The same renaming has to happen in the sibling routes so the naming stays consistent. Those are MyLibrary, Quotes, DailyVerse, VideoShow, Images, SingleImage and Subscription, and in the routes that read arguments, p2 becomes backStackEntry. The @Composable Product and PraisesList routes call their first parameter composable, and I'll rename it to animatedContentScope too. Since this is a pure rename, a build plus a navigation smoke test is enough to confirm each screen still composes.